The code passes a bare 0 as the Base64 flag when encoding the public key, and it wraps findViewById results in redundant casts. Both make the intent harder to read. The named constant should be used and the casts dropped. Behaviour must stay exactly the same.

In MainActivity, the PEM string for the generated public key is built with Base64.encodeToString(..., 0). The 0 is the value of Base64.DEFAULT, so naming the constant does not change the output. It still includes line breaks, and the PEM header and footer depend on that layout. The lookups for statusText and connectButton cast explicitly to TextView and Button. Those casts are redundant because findViewById is generic, so the assigned field type decides the return type. The same pattern probably shows up elsewhere, such as the Base64 calls in VpnHelper and RsaHelper and the row views in ServerListAdapter, and I'll clean them up together so the codebase stays consistent.

I'm deliberately not switching to NO_WRAP. That would change the PEM text and the Bearer header contents, so it would be a behaviour change rather than a cleanup. The only thing to check is that the project's compile SDK includes the generic findViewById, or the builds without casts won't compile. A test should confirm that the encoded public key string matches exactly what it was before.